The cart and home tests each keep their own private copy of a helper that checks whether the app's request queue still holds a pending request with a given tag. The copies have already drifted apart. Tests should share one version so they stay consistent and new tests can reuse it.

CartTest and HomeTest each have a private static pending(String) helper. Each one walks BaseApplication.getHttpQueue() with cancelAll and a filter that records a tag match but always returns false, so it only looks at the queue and cancels nothing. The two copies differ. Cart's accepts null to mean "any request". Home's calls tag.equals directly, so a null tag would throw. Both subclass ShopTest, so the obvious home for one helper is a protected static method there, keeping the null-means-any behaviour from the cart copy.

Once the helper lives on the base class, both private copies and their now-unused BaseApplication imports go. The existing calls such as waitUntil(() -> !pending("jsonObjRequest_banner") …) then resolve to the inherited method. Home's calls all pass non-null tags, so they behave as before. Other ShopTest subclasses probably hold similar copies and need a look. A test should confirm that the filter still never cancels a request, and that a null tag reports any queued request.